The solution list groups cards under title rows and gives the first card of a group top corners, the last one bottom corners and the ones between a plain background. That only looks right on the first scroll down. Scrolling back up, rebinding or view recycling leaves cards with the wrong corners, and middle cards can show corners left over from an earlier row. Each card's shape should depend only on where it sits in its group, however rows get bound. Separately, tapping a card can reuse the user type chosen by an earlier tap. Each tap should start fresh.

Right now onBindViewHolder keeps two adapter-level counters, subListSize and subListItemCount. A title row sets them from getFirstPosition(), and each card then advances the count to decide whether it gets top corners, bottom corners or nothing. The class comment admits this assumes rows are bound in order from the title downward. RecyclerView doesn't promise that. When the user scrolls up, the card above the viewport is bound after the cards below it, so the counters hold whatever the last bind left there. The corner choice is then arbitrary. Middle cards have a second problem: they never touch the background. A recycled holder that last showed a top or bottom card keeps that corner drawable.

To fix the ordering problem, I want the counters worked out from the list itself at the moment a card is bound. I won't rely on bind history. Before the corner logic runs, I walk backward from position - 1. Every non-null, non-title row adds one to the count, which starts at 1. The first type-0 row I reach is the title, and its getFirstPosition() gives the size. Null entries are skipped without counting. If no title turns up above the card, the size stays 0, and the existing comment says a group of zero or one card gets the full-corner background in the else branch. That fallback is sensible. If a group holds more cards than its title declares, I clamp the count to the size when the size is above 1. The card then probably lands on the bottom-corner case and doesn't fall into the middle branch forever. The walk is only as long as the group, so it costs little. Another option is to precompute each card's index and group size when the list is set. That would touch the data model and every place that replaces mList, whereas recomputing at bind time stays local. Whatever the title branch still writes to the counters gets overwritten before the next card uses them, so that write becomes harmless. The middle branch's increment after the sync is likewise harmless. I also rewrite the class comment to describe recomputation, not ordered binding.

For recycling, I capture the card's background in the KYCViewHolder constructor, before anything changes it, and restore it in the middle-card branch. A reused holder then shows the original plain background. I use setBackgroundDrawable to set it.

The tap handler has the same kind of leak. openNewFragment reads mUserType and mIndividualSolutionType, and the comment says a fragment starts only when a type is set. Those are fields, though, and nothing clears them between taps. If a tap sets no type, for example because the permissions don't match, a value from a previous tap could still start a screen. Clearing both at the top of the method makes each tap decide on its own.

Tests should bind card positions in reverse and in random order and check that each gets the same corner treatment as in top-down order. They should check that a holder recycled from a top or bottom card gets the default background when it is bound as a middle card. They should also cover a card with no title above it, a group larger than its declared size, and null rows inside a group. For taps, a tap that sets no type, right after one that did, should open nothing.